Fragments bind their views through an opaque helper, `kotlin.text.h_2.J(this, ...)`, that lives in an unrelated-looking package and whose name says nothing. Every fragment should use one clearly named view-binding delegate from the app's own util package, so the code reads plainly and is easier to maintain.

Today `DocumentSectionListFragment` declares `binding` as a property delegated to `h_2.J(this, DocumentSectionListFragmentBinding::bind)`, imported from `kotlin.text`. The name is unclear and the package has nothing to do with views. The same call is repeated across many fragments, some through the import and some through the fully qualified name. I want one readable entry point: a `viewBinding(bindFn)` extension on Fragment in `velmeria.vault.mobile.util`. Because it is an extension, the explicit `this` drops out of each call.

For this file, the change is to swap the import and the delegate call. The declared type `DocumentSectionListFragmentBinding` stays as it is. The other fragments get the same edit, including those that pass a binder object such as `ImageEditorFragmentBinder` or `BindingFactory` instead of a `::bind` reference. So `viewBinding` has to accept any `(View) -> T` function.

The behaviour has to match the old delegate, and I still need to check exactly what that behaviour is. That includes when the binding is created, when it is cleared on view destruction, and what happens if it is read outside the view lifecycle. A test should pin down three things: the binding is available after `onViewCreated`, it is rebound when the view is recreated, and it does not hold a stale view once the view is destroyed.